Database access in DbManager is cluttered with redundant casts. The row delete and the reopen check cast the holder's connection to DbConnection and then cast its database handle to the SQLCipher SQLiteDatabase. This makes the code hard to read. I want these paths to use the typed fields directly, with no change in behaviour, so the class is easier to maintain.

Right now the delete-by-uid path gets the holder from getDatabase(). It casts database.connection to DbConnection and then casts sqLiteDatabase to net.zetetic's SQLiteDatabase before it calls delete with "uid=?". getDatabase's reopen check does the same double cast before it calls isOpen(). If DatabaseHolder.connection is already declared as DbConnection, and DbConnection.sqLiteDatabase as the SQLCipher SQLiteDatabase, then these casts do nothing. The import of SQLiteDatabase is only there for them. The local `DbConnection connection` in getDatabase is still assigned through a cast, so it does not show that the field types line up. I still need to check the two field declarations. If either is declared more loosely, removing the casts won't compile, and I would have to tighten the declaration instead of adding the casts back.

I'm dropping the casts and the import, not adding a typed accessor, because plain field access is enough here. Behaviour must not change. A null uid is still bound as the empty string, and the sync bookkeeping after the delete stays as it is. The reopen still happens when there is no holder, no connection, or a closed database. A compile plus one existing delete-and-reopen test should be enough to confirm this.